The ad module decodes its embedded strings through several different helpers. WaterfallPipeline and PriceComparator call StringCipher.decrypt, AdLoadDispatcher calls PlacementConstants.decode, and BaseAdController already uses StringDecoder.decode. Having three entry points that do the same job makes the code harder to follow and maintain, and there is always a risk that they drift apart.

WaterfallPipeline should decode all of its strings through the same shared helper the rest of the module is moving to. Its behaviour must not change: the same log and timing output, and the same fallback platform lookup.

In WaterfallPipeline, every literal string goes through StringCipher.decrypt(new byte[]{}, new byte[]{}). Those strings are the suffix of the timing printouts, the pieces of the warn and info messages in the per-content selection loop, and the fallback key. The timing blocks share one pattern: compare System.currentTimeMillis() minus methodStartTime against a long threshold, 1709280217680L in most methods and 1709280217679L in two of them, then print the elapsed value followed by a decoded suffix. The selection loop builds its LogUtils2.warn and LogUtils2.info messages by joining logPrefix, decoded fragments, and values such as content.getAdId(), adPlace.platformName, price, adPlace.longitude, selectedAd.getPrice() and selectedAd.getTitle().

The problem is not a bug in any one place. The module has no single way of decoding its strings. BaseAdController already calls StringDecoder.decode. AdLoadDispatcher is moving off PlacementConstants.decode, and PriceComparator is moving off StringCipher.decrypt, both onto StringDecoder.decode. WaterfallPipeline should do the same, so one helper handles every call site. I am keeping the call shape, two byte arrays in and a String out, and leaving every argument untouched, so only the receiver and the method name change.

One option would be to keep StringCipher and have it forward to the new helper. That leaves two names for one operation, which is the confusion I am trying to remove. Another would be to pull the repeated timing blocks into a shared method while I am here. That would be a wider refactor with its own risks, and it is not what is being asked. A straight replacement at each call site keeps the change mechanical and easy to review. The thresholds, the conditions and the control flow stay exactly as they are.

The call site that matters most is in the config lookup. When manager.resultMap does not contain the platform, platform is replaced by a decoded value, and that value is then used as the key for manager.resultMap.get. If StringDecoder.decode does not return exactly what StringCipher.decrypt returned for the same input, the lookup quietly misses and returns null. A log message that comes out differently is only cosmetic, but this is a behaviour change. Before relying on the swap, I need to confirm that the two helpers give identical output for identical bytes. The loop also leans on this indirectly: its null checks and its `continue` on adPlace == null shape which ads reach adSlotStates.

Other code also needs attention. Every file in the module should be migrated the same way, and once the last caller is gone StringCipher and the decode method on PlacementConstants can probably be retired. Whether anything else still references them needs a check across the project. The imports in WaterfallPipeline need adjusting if StringDecoder is in a different package from StringCipher. I also need to check that StringDecoder.decode is static and accessible from here.

A test should fix the fallback key. Given a resultMap that lacks the requested platform but has the fallback entry, the method should still return that entry's PlaceInfo. A second check should confirm that, for the same byte inputs, StringDecoder.decode and the old StringCipher.decrypt return the same string, so the warn and info messages and the timing suffixes do not change. Finally, the selection loop should produce the same adSlotStates for a fixed set of contents and places as it does today.